The forgot-password result observer is hard to read and maintain because it relies on unclear single-letter types and helpers. It should use the standard lifecycle observer and Kotlin null-check and equality helpers, consistent with the other screens' observers, without changing behaviour.

Right now ForgotPasswordResultObserver implements an interface named t. Its callback is c(Object), and it uses h_2.e for the receiver null check and h_2.a for the equality test. The logic is simple: cast the value to Boolean, return early unless it equals Boolean.TRUE, and otherwise set the result before finishing. None of that is the problem. The problem is that the names hide what the class actually is. I'll make it implement androidx.lifecycle.Observer with onChanged, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null-tolerant comparison.

The activity constant this class reads into the unused local noFlags is being renamed to SHOULD_LOG_OUT, so that reference has to follow. BaseActivity, LoginActivity, MainActivity and their observers and listeners change the same way, and any remaining users of the old names probably need a look too. A test should pin down three cases: null and false do nothing, and true sets the result before the screen closes.